When the example waits for a condition that only holds while a particular screen is on top, such as a timed exam that the app later moves on from by itself, the wait fails. It reports "waited in vain" because the app has already left that screen. The wait should stop once the awaited condition holds, so the check sees the screen it was waiting for.

Today the wait loop calls show(null) after framing the last shown screen and only then checks condition. Inside show, the loop runs up to 10 hops. Each hop inspects the top activity, settles quietly for up to three seconds, and goes on until nothing changes. A screen the app passes on from by itself, like a timed exam, gets advanced past during those hops. By the time condition.getAsBoolean() runs, the top screen is a different one, so the wait throws mistake("waited in vain for ...").

I'll overload show with a second parameter, a BooleanSupplier for the awaited condition. After each settle it stops hopping if the supplier returns true. The existing one-argument show delegates with () -> false, so every other caller behaves exactly as before. Only the wait path passes its condition. The code after the loop still runs, so with after null show still returns early. A test should pin down that a wait on an auto-advancing screen succeeds, and that ordinary show calls still follow hops to the final screen.